The recommend screen's response handling is hard to read because its locals have generic or misleading names. A loop variable called `categoryName` actually holds a category id. The parsed response and its arrays are known only by type-derived names with numeric suffixes, so the category-list path and the per-category course path are easy to confuse. I want these names to say what they hold, such as the category, its id, the response and its rows, so the next person can follow the matching of category replies without tracing types. Behaviour must not change at all.

In `RecommendFragment2`, `loadTrainings` walks the category array and calls `loadTrainingsByCategory` once per category with page 1 and size 4. `onResult2` parses each reply and switches on `requestId`. For `getTrainingCategory` it records names and ids, or falls into paged mode when the list is empty. For `getTrainingByCategory` it stores each reply's `data` under `category_id`. Once `loadedCount` reaches `categoryCount`, it builds sections in `categoryIds` order and skips categories with no rows. In paged mode it also checks the reply length against `pageSize` to end load-more.

The logic works, but the names hide it. `jSONObject`, `jSONObject1`, `jSONArray` and `jSONArray1` only repeat their types. The `1` suffix means different things in different places. Worst, `categoryName` in `loadTrainings` is really `optString("id")`, so a reader could think requests are keyed by name when they are keyed by id, and that keying is exactly what the later `category_id` lookup depends on. The same kind of misleading naming is being cleaned up elsewhere in the app, for example `Sitems` becoming `hotItems` in `HomeFragment`, an `ic` value becoming `inviteCode`, and an action constant becoming `LOGOUT_ACTION`. This screen should follow suit.

I am limiting this to renaming locals rather than pulling the section-building loop into a helper or reshaping the switch. A restructure would be tempting, since the per-row parsing inside the loop is long, but it would mix a behavioural risk into what should be a pure readability pass. The new names are `category` and `id` for the category loops, `json` for the parsed reply, `rows` for a course reply's `data`, and `categoryRows` for the array pulled back out of `trainingsByCategory`. Each one says where the value sits in the flow. I'll leave the per-row variable inside the inner loop alone for now, so the change stays focused on the outer structure.

The main hazard in a rename like this is scope. The switch cases share one block scope. `data` is declared in one case, so `rows` must not collide with it or with anything else declared in the other case, and it doesn't. `category` lives inside its `for` loops, so reusing it in both `loadTrainings` and the first case is fine. I still need to check that no field named `id` or `json` exists in the fragment or its `LazyFragment` base, because a shadowing local would compile silently and could confuse later edits. Every read of the old response variable has to be switched over, including the ones after the switch: the `pageSize` comparison and the error branch's `msg` lookup. If any of those is missed, compilation catches it, because the old name no longer exists.

Nothing outside this file needs to follow. The renames are all method-local, and the keys read from JSON (`id`, `name`, `data`, `category_id`, `err`, `requestId`, `msg`) stay byte-for-byte identical. The string cases in the switch and the `SectionItem` construction arguments stay untouched as well.

A test should pin down that behaviour is identical. With several categories whose replies arrive out of order, sections should still appear in `categoryIds` order. A category with an empty `data` array should produce no header. With an empty category list, the paged path should append items and call `loadMoreEnd(true)` when a page has fewer than `pageSize` rows, and `loadMoreComplete` otherwise. A non-zero `err` should still surface the `msg` toast.